Home's secondary button and the profile picker's logout both sign the account out and return to the login screen, but each has its own copy of that sequence. The two copies can drift apart. Home's button should run exactly the picker's logout, so the behaviour stays identical in both places.

Today LogoutCoroutine is final and takes a ProfileActivity, so only the picker can use it. HomeActionJob repeats the steps by hand against HomeActivity: session.logout(), app.onLoggedOut(), starting LoginActivity, then finish(). Any later fix to the logout steps would have to be made twice. I could pull a shared helper function out of both, but the picker's class already is the coroutine block that Java launches. So I widen its constructor to ThemedActivity and make it open. Then HomeActionJob can simply subclass it, passing its HomeActivity and continuation through, and keep its name for the Java callers.

This relies on HomeActivity and ProfileActivity both being ThemedActivity subtypes. The body of invoke() must reach session, app, startActivity and finish through ThemedActivity, which probably needs a look. The ProfileActivity import goes away. A test should check that pressing either button logs out, fires onLoggedOut, opens LoginActivity and finishes the current activity.